The shared chat helpers (the text check on storage paths and ids, the friend's messages reference, the events reference, the database opener and the send-failure notice) are reached through a class filed under a media support-library package, with method names like a, a_2, c_9, a_14 and a_22. Nobody reading the download service or the conversation screens can tell what a call does, and comments have to quote those names. I want these helpers in the app's own utility namespace with names that say what they do. Behaviour must stay exactly the same.

In this service the helpers are reached through MediaBrowserCompatApi21.a_2. Before any file is downloaded, a_2.a(friend) gives the friend's messages reference, and the message is written back there with visualizada set. For images, voice, audio, video and generic files, a_2.c_9 decides whether the storage path is usable before FirebaseStorage is asked for it. The voice branch breaks out when c_9 fails; the others wrap their download in an if. The logic is fine. The problem is that the class sits in a package that looks like part of the media support library, and names like c_9 say nothing. The comment above the image check can only say the image is fetched "when c_9 accepts its storage path".

My plan is to move these helpers to app.util.Helpers, under a nested Common class, and give each one a descriptive name. c_9 becomes hasText, since it gates on whether a path or id carries usable text; it probably rejects null and empty strings, and I will confirm that when I move the body. The single-argument a(friend) becomes messagesRef, a_22(id, uid) becomes eventsRef, a_14(context) becomes database, and the two-argument a(activity, friend) becomes showSendFailure. Splitting that overloaded a into two names matters most. Right now one name both returns a DatabaseReference and shows a failure notice, and only the argument list tells them apart.

I could add small private wrappers in each caller, or leave the class where it is and rename only the methods. Neither fixes the misleading package, and wrappers would spread copies of the same helper across screens. A single home with one set of names means every caller reads the same.

The move touches every caller. Besides this service, that includes TelaConversaMSN (the message-id check, the visualizada write-back, the video-url check, and listener removal on messagesRef and eventsRef), TelaConversa (the four picker guards, the friend update and delete threads, and the listener teardown) and FriendsFragment (the database opener and the per-friend messagesRef with keepSynced). Comments that quote c_9 or a_2.a must change with the code, or they will point at names that no longer exist. Other files probably call these helpers too, so I need to search the whole project for MediaBrowserCompatApi21 before removing the old class. Every method body has to move unchanged, because callers depend on exact results: a rejected id deletes the snapshot from the server, and a failing video url keeps a type 43 message out of the list.

Tests should fix hasText's answers for null, empty and normal paths, matching whatever c_9 returns today. They should also check that messagesRef and eventsRef build the same database paths as before, and that this service still skips the download when the path check fails.